The file-list fragment checks the pull-to-refresh state and ends the multi-select action mode through single-letter calls whose meaning is unclear. I want these to use the documented names so that reading and maintaining this code doesn't depend on guessing. Behaviour should stay exactly the same.

Right now `BaseFileListFragment` calls `refreshLayout.b()` to ask whether a refresh is running. It does this in two places: the network-unavailable runnable, where it decides whether to toast `tip_net_is_not_available`, and `stopRefreshing()`, where it guards `setRefreshing(false)`. The delete-dialog dismiss handler ends selection with `actionMode.c()`. These are probably the same calls as `isRefreshing()` and `finish()`, just under unclear names. I'll switch to the readable names rather than leave comments next to the letters, because comments would still leave the call sites fragile against the library API.

The null checks on `refreshLayout` and `actionMode` stay as they are. `clearSelection(0)` still runs on every dismissal. `LibraryFileFragment` has the same pattern: it calls `b(actionModeCallback)` on the activity, which should become `startSupportActionMode`, plus several `actionMode.c()` calls. Other subclasses still need a look. A test should check that the toast appears only while refreshing, that `stopRefreshing` is a no-op when idle, and that dismissing the dialog ends the action mode.